The CACFP event detail screen cannot get its view model through Hilt. The class has an @Inject constructor that takes an application context and a SavedStateHandle, but Hilt does not recognise it as a view model. Opening the screen through Hilt's view-model lookup should supply the view model with its injected dependencies.

CACFPEventDetailViewModel already has an @Inject constructor taking an @ApplicationContext Context and a SavedStateHandle. Without @HiltViewModel, though, Hilt's view-model factory does not know about the class. Any screen that asks Hilt for it, through something like hiltViewModel(), cannot build it, because the default factory has no way to supply the application context. SavedStateHandle is also provided to a view model that Hilt registers. The fix is to add the @HiltViewModel annotation and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a hand-made ViewModelProvider.Factory that passes the context, because the constructor is already set up for injection.

The activity or composable hosting this screen, probably reached through CACFPMenuDetailScreenLauncher, still needs a look. It must be an @AndroidEntryPoint or use Hilt's lookup, or the annotation does nothing. A test should open the event detail screen and check that the view model is created and that its SavedStateHandle carries the event arguments.